The ad-printing web view activity configures its WebView through a local variable named webVi_message_details. That snake_case name copies the view field and does not say the object is a WebSettings, so it reads like a second view and is easy to confuse with webViMessageDetails. We are tidying misleading local names across several activities. Here the settings variable should have a clear camelCase name that says what it holds. Every setting should stay exactly as it is, so the page loads and behaves the same.

In the setup method, the activity gets the WebView's settings into a local called webVi_message_details. It then uses that local to turn on JavaScript, DOM storage, app cache, built-in zoom with the on-screen controls hidden, wide viewport and overview mode. It also sets the single-column layout, the LOAD_CACHE_ELSE_NETWORK cache mode and a default font size of 16, and it turns off file access. After that it calls getGuangGaoYinShua(). The only problem is the local's name. It breaks Java naming style, and it nearly matches the field webViMessageDetails, so a reader can't tell at a glance which one is the view and which is its settings.

I'm renaming the local to webSettings, after its type. That matches the other renames in this pass, such as gridLayoutHelper and viewPool. I'm also dropping the extra parentheses around the SINGLE_COLUMN argument, since they do nothing. I'm keeping every call and its order. That includes the second setBuiltInZoomControls(true), which repeats one made a few calls earlier and is harmless. Removing or merging it would be a separate cleanup. I also don't want to mix a behaviour question about the deprecated app-cache setting into a pure rename.

The variable is local to this method, so nothing else has to change. Because behaviour is unchanged, a test only has to show that the activity still compiles and loads the page as before. Useful checks are that JavaScript runs, zoom works without the controls showing, file access stays off, and the "android" JavaScript interface is still registered before the page loads.